The balance code reads the tier health and damage multipliers from the common config, and every read goes through a cast to Number followed by doubleValue(). The same pattern appears in other places: casts on a block entity type and on floorMod results. This makes simple lookups hard to read. The code should read these values directly, and the numbers it returns must stay exactly the same.

Today, every case in the health switch and in damageMultiplier wraps GalmenexConfig.COMMON's entry in ((Number) ...get()).doubleValue(). That only makes sense if the config value is untyped. The config entries are probably double-valued, so get() probably already gives a Double, and the switch arms can return it directly and let it unbox to double. Before I change this, I need to confirm the declared types of mobHealthMultiplier, minibossHealthMultiplier, bossHealthMultiplier and the three damage entries in GalmenexConfig. If any of them is declared as an integer or a raw type, the direct form will not compile or will need a conversion. I prefer to drop the casts over keeping them as defensive code, because the typed value is the contract. The switches have no default branch, and that exhaustiveness must stay.

The same cleanup applies elsewhere. LoreTabletBlockEntity's constructor can pass NavContent.LORE_TABLET_BE.get() to super without the BlockEntityType cast, which leaves that import unused. Astrolabe's two floorMod calls lose their (int) casts. That depends on the overload that gets picked, so I should check that it compiles and still yields an int bearing and a valid array index. A test should check that each tier returns its configured multipliers and that bearings near 359.6 and -90 still map to 0 and 270.